In the reader screen, the soft key labelled "Back" (the BACK-typed command and its ITEM-typed twin used in full-screen modes) returns the user to their previous position in the document. The code, however, calls it a "select" command. The calls behind it read as "is the page loader playing" and "cancel the load", and the history object is called a page loader. That misleads anyone reading or changing it. Everything involved in this feature should be named for what it does, going back through the position history, with no change in behaviour for users.

Today ReaderCanvas holds selectCommand, typed BACK, and selectAltCommand, typed ITEM. Both use LocaleStrings.getString(43) and priority 3. The canvas shows one of them when session.batch.isPlaying() is true, choosing by screenMode. When either fires, it calls session.batch.tryCancel() and refreshes the commands. If the answer has gone false by then, it simply drops both commands. In PlaybackController, isPlaying() only returns DocumentController.getPageLoader(owner).canUndo(). tryCancel() calls undo() on the same UndoHistory when canUndo() holds, and swallows any StateException. Nothing here is about playing, loading or cancelling. The object is an undo stack of positions. SessionCodec calls save() on it before loading an entry, in finishPass when layout is cached, and on a forced load with a non-empty history stack. Undoing it means returning to where the reader was.

So the cause is naming, not behaviour. The field pageLoader, the accessor getPageLoader, the constructor parameter, isPlaying, tryCancel and the select commands all describe something the code does not do. The comments repeat the wrong story, such as "checks if the page loader is currently busy" and "when selection is no longer possible". I want the names to say "back history", "can go back", "go back" and "back command". The Javadoc and inline comments should then describe position history, not a busy loader.

I could leave the names alone and only fix the comments. But the call sites in ReaderCanvas and NavigationState would still read as "cancel", and comments drift. I could also add the new methods next to the old ones as aliases. That leaves two names for one operation and invites someone to call the wrong one later. A straight rename of the field, accessor, parameter, both PlaybackController methods and the two Command fields is the cleanest fix. Each one maps one-to-one and keeps the same body.

The behaviour has to be kept exactly. goBack() still reports true whenever canUndo() held, even if undo() threw. In the handler, when nothing is left to go back to, the stale commands are removed rather than refreshed. In refreshCommands, value1 is the BACK-typed command in mode 0 and the ITEM-typed one otherwise. value2 is removed when going back is possible, and value1 is removed when it is not. fullScreenCommand is added only when screenMode is 0 and there is nothing to go back to; otherwise fullScreenAltCommand takes its place. onAnnotationAdded adds the mode-appropriate variant under the same condition. I am not changing the fallback either. A null history still becomes an UndoHistory built with 7.

The other places that must change together are the PlaybackController methods and their docs, the NavigationState case 8 call, the DocumentController field, constructor parameter, null-fallback comment and static accessor, and the three SessionCodec save() calls. The remaining callers of isPlaying, tryCancel or getPageLoader still need a project-wide search, because any one missed breaks the build. Any code constructing DocumentController positionally is unaffected by the parameter rename.

A test should pin down that nothing observable moved. After loading an entry, the Back command appears: the BACK-typed one in mode 0 and the ITEM-typed one in a full-screen mode. Firing it returns to the previous position. With an empty history, firing a stale Back command removes both variants. fullScreenCommand should be present exactly when the mode is 0 and there is nothing to go back to. goBack() should return true when history existed even if undo() throws StateException, and false on an empty history.